Database failures in the weather reminder are silently swallowed today. The combined real-time and 15-day forecast flow drops any exception, and the warn-city lookup turns a database error into an empty list. The wanted outcome is that these errors surface, so real data problems stop looking like "no data".

In WeatherReminderDataObserver, the flow that combines the real-time weather with forecast15DayWeatherDao.observeByCityCode has an empty catch before collect. Any upstream error ends the flow quietly, and the reminder simply stops updating with no trace of why. The service manager does the same in findCachedCity. There a SQLiteException from getWarnCities becomes an empty list, which reads as "no cached city" and returns null. Both spots hide real database faults behind normal-looking empty states.

I'm dropping the empty catch on the flow and the try/catch around getWarnCities, along with the now-unused catch and SQLiteException imports. Exceptions then propagate to the coroutine scope and to callers of findCachedCity. I'm not logging and then continuing, because that would still mask the fault. The scope probably has a handler or supervisor, but how it treats an uncaught exception still needs a look so nothing crashes unexpectedly. A test should show that a DAO exception reaches the caller and is not turned into empty data or a stalled flow.